Deleting a message from the long-press options dialog is unreliable. Under ChatClient, messages I receive probably stay in the conversation because it is looked up by the wrong id. Under EMClient, the open chat view does not refresh after a delete, and a missing conversation can crash the app.

There are two parallel branches in MessageOptionDialog, one for ChatClient and one for EMClient, and item 1 is delete in each. The ChatClient branch gets the conversation with message.to(). That is the peer only for messages I send. For received messages it is probably my own id, so the lookup misses and removeMessage never runs. The EMClient branch already uses message.userName. I'll make the ChatClient branch use userName too, since the two branches should agree on the key. The EMClient branch calls removeMessage on the conversation without a null check, and it never posts anything. So a missing conversation throws, and the chat list never learns the message is gone.

To bring the two branches in line, I'll make the EMClient call null-safe and post ChatMessageEventBus(message) there. The ChatClient branch already does this for its subscribers. I still need to check that the EMClient subscribers handle that event type. A test should cover deleting both a sent and a received message under each client. The message should leave the conversation, exactly one event should fire, and a null conversation should not crash.